Three forms that upload an image (editing a user, editing an event, creating an event) each carry their own copy of what happens when the upload fails: the progress dialog closes and an "upload failed" message appears, with nothing saved and the form left open. The three copies should become one shared behaviour, so the forms cannot drift apart and any later fix lands everywhere at once.

Right now EditUserActivity, EditEventActivity and NewEventActivity each attach an anonymous OnFailureListener to their upload task. The bodies are the same. Each dismisses the progress dialog and shows a long Toast with R.string.Upload_failed, and each sits under the same comment saying a failed upload saves nothing and keeps the form open. The only difference is which activity is used as the Toast context. ApplicationUtils already holds helpers shared by the screens, so a static factory there that takes the Activity and the Dialog and returns the listener fits. The Activity supplies both the Toast context and getResources. I could have had each activity implement OnFailureListener itself, but that would still leave three bodies. A base activity class would drag in more structure than one callback needs.

Behaviour should stay exactly the same: dismiss first, then the Toast, and no finish. The exception is ignored today, and I'll keep it that way. ApplicationUtils gains imports for Dialog, Toast and OnFailureListener, and the class comment should mention failed uploads. In the three activities the OnFailureListener import goes away. Toast is probably still used elsewhere in them, so that import needs a check before I touch it. A test should pin that the returned listener dismisses the given dialog and shows the Upload_failed text when it fires.